The chat server class calls its reactive and JSON libraries through short, opaque names like b_2, M0, T, o0, a0, G, C0, L0 and f(). Nobody reading it can tell which operator is meant. It also does not line up with the public RxJava 2 and Gson APIs we build against, and sibling classes such as the room server and the media and chat view models have the same problem. I want the class to use the standard, readable API names without changing behaviour. Heartbeat, reconnect backoff, main-thread delivery, replay buffering and unreliable-broadcast sending must all work exactly as they do now.

The class wires everything through Rx: a heartbeat subscription that calls requestHeart, several lazily created streams observed on the Android main thread, a bounded replay subject of control data, a lazily created reconnect subject, and a delayed reconnect attempt. Every one of these goes through a name whose meaning is unclear. Observable.T(30, SECONDS) followed by o0(consumer), Observable.C0(reconnectStartInterval, SECONDS), ReplaySubject.M0(100), b_2.L0() and the trailing f() on the parsed JSON content all have to be guessed from context. The imports already pull BackpressureStrategy, Flowable and Observable from io.reactivex, while the subject type comes from a package named g.c.d0. So the file mixes the real library with aliases that the standard artifacts do not provide.

The fix is to replace each alias with the public method that its surrounding code implies. I take the meaning from how each call is used, not from the letters. The heartbeat is a repeating 30-second tick whose Disposable lives until the state changes, so T is interval and o0 is subscribe. The reconnect path fires once after the current backoff and then doubles it, so C0 is timer. The subject is created empty on first request and only emits what onReconnect pushes, which matches PublishSubject.create. M0(100) on ReplaySubject becomes createWithSize(100), keeping the bound of 100. For the broadcast body, the comment says content must be JSON text, and the result is added as "value". I read f() as getAsJsonObject. That deserves a second check, because it throws for anything that is not an object.

One trap is that the same operator had different aliases per type. Observable chains used a0 and the Flowable chains built with BackpressureStrategy.BUFFER used G, yet both mean observeOn(AndroidSchedulers.mainThread()). I have to convert each by its receiver type, not by a blind text substitution. I also keep the Flowable streams as Flowable so backpressure buffering is unchanged. I considered a thin wrapper layer mapping the old names onto the new ones. I reject it, because it would keep the unreadable names alive and spread the confusion.

Behaviour has to stay identical, and some invariants are easy to break. A single pending reconnect is guarded by checking disposableOfReconnect for null or disposed. Mistaking timer for interval would re-fire attempts and break that guard. The heartbeat must keep repeating, since it is disposed only when the state leaves Connected. getSubjectOfReconnect must still create its subject lazily and return the same instance afterwards. onReconnect still emits nothing until some caller has fetched it.

This class cannot change alone. Its public getter now returns PublishSubject<WebSocketClient>, so any caller that named the old subject type needs updating. The room server, media view model and chat view model carry the same aliases for subjects, observables, flowables, disposables, consumers, predicates and Gson types, and should be converted in the same pass. The remaining callers and any shared Rx helpers, LPRxUtils probably among them, still need a look so everything compiles against the same library.

Tests should pin the semantics I inferred. With a test scheduler, the heartbeat should call requestHeart repeatedly every 30 seconds until disposed. A reconnect should fire exactly once after reconnectStartInterval, ignore failures while one is pending, and double the next delay. The replay subject should replay at most 100 items to a late subscriber. getSubjectOfReconnect should return one stable instance. Sending an unreliable broadcast with JSON object text should put that object under "value".